The "my like" default-group setup and the check for whether a song is downloading read awkwardly. The group variable is named `magicMusic` although it holds the "my like" group, and the song-ID comparison boxes the ID only to call `equals`. Both should read plainly without changing behaviour.

In the initializer that seeds the group map, the `MusicGroup` built from `Config.DefGroupID.MYLIKE` and the `my_like` string lives in a variable called `magicMusic`. The name says nothing about what it is, so I rename it `likeGroup`. The map key (`likeGroupId + ""`) and the comment stay as they are. In `isDownSong`, the ID from `song.getSong_id()` goes into a boxed `Long`, and each entry in `nowDownSongs` is compared with `equals`. Comparing as a primitive `long` with `==` states the intent directly and avoids creating a wrapper object.

The one risk is a null ID. If `getSong_id` returns a boxed `Long` that can be null, unboxing would throw. Before, a null on the argument side already threw, but a null on the `data` side just returned false. I still need to check the getter's return type and whether the field can ever be unset. A test should confirm that a song whose ID matches an entry in `nowDownSongs` reports true and a non-matching one reports false. This fits the other small cleanups going in alongside, such as the inlined returns in `SpData` and the simpler condition in `getNextIndex`.